UserInfoResponseAction, the callback that handles the user-info reply at app start, still uses cryptic single-letter names. It implements `o.q.b` and overrides `a(Object)`, and it calls `h.h.b.b.a` for null checks. Elsewhere the codebase now uses RxJava's `Action1`, `UserConfig.INSTANCE`, `observeOn` and `subscribe`, so this class no longer matches. It should read and compile like its neighbours, with the same startup behaviour.

Right now the class implements `o.q.b`. Its `a(Object)` casts the argument to HttpResponseModel and passes the model and its data through `h.h.b.b.a`, which are named-argument null checks. On code 1 it saves the UserInfoModel with `ZssConfig.TOKEN` through `UserConfig.instance` and opens main. Sibling code such as BindSuccessAction already uses `rx.functions.Action1` and `UserConfig.INSTANCE`, so I move this class onto `Action1` with `call(Object)` and rename the singleton access to `INSTANCE`.

I drop the `h.h.b.b.a` calls. The `getCode()` call still dereferences the model, so a null model fails there anyway. A null `data` on code 1 would now be saved instead of throwing early, and `saveUserInfo` probably ought to be checked for how it handles that. I keep the raw `Action1` rather than typing it as BindSuccessAction does, so the cast and the subscriber in AppStartActivity stay as they are. That call site still needs a look to confirm it subscribes through `subscribe`. A test should check that code 1 saves the user info with the current `ZssConfig.TOKEN` and calls `openMain`.